When the JavaScript side removes or unsets the `dataSource` prop on the HLS player view, React Native hands the native view manager a null map. Today that crashes or errors, because the setter assumes a map is always there. A removed `dataSource` should behave like one without an iotId: the view keeps its previously stored clip, so a later prepare plays that same clip again. The `lensCorrect` and `splitHorizontalMode` props should also tolerate being cleared.

Right now `setDataSource` takes a non-null `ReadableMap` and calls `dataSource.getString(DataSourceKeys.IOT_ID_KEY)` directly. When JS drops the prop, the bridge passes null. Since the Kotlin parameter is declared non-nullable, the null is probably rejected at the call boundary before the body runs. The method already has a defined "no iotId" path: it logs an error and returns early, leaving the stored dataSource untouched. The simplest and most consistent fix is to route a null map into that same path. I make the parameter `ReadableMap?` and read the iotId with a safe call. A null map then yields a null iotId, hits the existing early return, and I update the comment to say so. I prefer this to clearing the stored source because the documented intent is that a missing iotId keeps what is there, and removing the prop should mean the same thing. `setLensCorrect` and `setSplitHorizontalMode` only log their argument, but they have the same non-null signature, so I make them nullable too.

The test should start from a view that already shows the second camera's playlist. It then sends `dataSource` as null through `updateProperties` and issues command 101 (prepare). It asserts that the playlist is still the second camera's m3u8 URL, which shows the null neither crashes nor wipes the stored clip.